In the About screen, the field holding the image view is named `web`, which reads as if it were a web view or a link. It actually displays the app's QR code image. The code should say plainly what this view shows, so future readers aren't misled.

Right now AboutActivity declares a private ImageView called `web`. onCreate binds it to the layout view R.id.web and hands it to Glide, which loads the QR code PNG from the hard-coded url with fitCenter. The name suggests a browser or a link, not an image. Anyone reading the loading code has to trace the url to see that it is a QR code. I'm renaming the field to `qrCode_img` and updating the findViewById assignment and the Glide `into` call to match.

I could also rename the layout id, but that means changing the XML and any other place that refers to R.id.web. I'm keeping this to one file, so the lookup still uses R.id.web. Renaming the id can come later if wanted. Since the field is private, nothing outside this class should break. The behaviour is unchanged, so there is nothing new to test. A build and a quick check that the QR image still shows on the About screen is enough.